The market file parser carries its own private routine for reading an exact number of bytes from a stream. It duplicates behaviour the Java standard library already provides. I want the header bytes, file-name bytes and file-length bytes read with the standard exact-read facility, and the hand-rolled helper gone. Parsing behaviour should stay the same, and there should be less bespoke I/O code to maintain.

The parser currently calls a private static readFully(InputStream, byte[]) in three places. It skips the 7-byte dateVersion header, reads the file-name bytes of length len, and reads the 4-byte little-endian length that bytesToInt decodes. The helper loops on in.read until the array is full and throws IOException("Unexpected end of stream") on a negative return. That is exactly the contract of DataInputStream.readFully, so I can wrap the incoming stream at each call site and delete the helper. DataInputStream does no buffering of its own; it reads straight through to the underlying stream. Creating a fresh wrapper per call therefore consumes no extra bytes, and the later getOneFile and readBytes calls still see the stream positioned correctly. Keeping one wrapper for the whole method would also work, but the per-call form keeps the existing signatures that take a plain InputStream untouched.

The one behavioural difference is at end of stream. DataInputStream throws EOFException with no message instead of an IOException carrying the old text. EOFException is a subclass of IOException, so the surrounding catch blocks still handle it and print the stack trace. The explicit "Unexpected end of stream" check on len stays as it is. A test should feed a well-formed buffer and check that the extracted file bytes match. It should also feed streams truncated inside the header, the name and the length, and confirm the method returns its fallback value instead of propagating.